Every adapter's bind method still casts each view that comes back from the view holder's `get`, for example `(TextView) holder.get(...)`. The casts are noise repeated across many activities. They should go, so that binding code reads cleanly while behaving the same as today.

Right now `bindData` in StatisticsBacklogActivity pulls `iv_icon`, `tv_item_title`, `tv_day` and `progressbar` from `holder.get(id)` and casts each one by hand. The same pattern repeats in the other statistics activities, ManageClockActivity, AddBacklogActivity and HelpActivity, for both `CommonAdapter` and `CommonRecyAdapter`. That is only needed if `get` returns a plain View. The change depends on `get` in both view holders becoming a generic method that infers its return type from the assignment target, so it does that cast itself. The holder classes probably need that signature change, and I still need to confirm it.

I prefer this to adding typed helpers such as `getTextView`, because a single generic method covers custom views like `PaintModeView` too. Runtime behaviour doesn't change. A wrong id or type still fails with a ClassCastException, now at the assignment. I need to remove the casts at every call site so nothing redundant is left behind. There's no logic to unit-test here, so a successful build plus a quick check that the list rows still render is enough.